MobiusService has small readability problems that make it harder to follow. Some local variables exist only to be returned or passed on the next line. One name is misleading: weightIdNode holds the "weight" field, not an ID. After these temporaries go, an import may no longer be needed. I want this file cleaned up along with the related tidy-up in the sibling services, with behaviour left exactly as it is, so the event-parsing and campaign-loading paths read more directly.

In MobiusService the event-parsing branch reads the message ID into a local messageId and then adds it to messagesIds. It reads the "weight" node into weightIdNode, which suggests an identifier even though it is the weight. getStartTs stores schedule.getStartDateTime().get() in a ZonedDateTime local only to call toInstant() on it. The campaign-loading code unwraps relatedCampaignIdOpt into an Integer just to pass it to setRelatedCampaignId. None of these locals adds meaning. I'm inlining them and renaming the weight node to weightNode, which matches shortlinkDomainNode nearby. I considered switching to Optional.map or ifPresent, but keeping the existing isPresent checks keeps this change purely cosmetic and easy to review. With the ZonedDateTime local gone, that type is probably no longer used in the file, so I'll check and drop its import if nothing else needs it.

Behaviour must not change. The null check on the weight node still logs the same error and returns. getStartTs still falls back to Instant.now() when there is no start time. setRelatedCampaignId still runs only when the Optional has a value. No tests should need new assertions; the existing event-parsing and campaign-loading tests just need to keep passing. If coverage is thin, a test that an event missing "weight" is rejected, and that getStartTs converts the schedule start, would guard the touched paths. The same tidy-up is happening in the neighbouring services, including renaming getSecondStageCampaignId to getSecondStageCampaign, so I'll compile the whole module.